Every parser in the jsonparser package repeats the same outer handling of a server answer. It reads the body as JSON, takes the Status flag, saves the token and its expiry time, checks for Data, reports the answer, and falls back to JSON_ERROR when the body is not JSON. Any fix to that handling has to be made in each copy, and the copies can drift apart. I want that flow defined once for all parsers, so that each parser only says what it stores from Data. Observable behaviour should stay as it is, including paging for the list parsers.

Today AbstractListParser.parse builds a JSONObject from clsResponse.getResult_String() and reads Status. It stores Token and TokenExpiredTime in PreferenceData. When status is true and Data is not null, it walks the array named listName, opening and closing the database around each insert. If isPaged, it copies HasNextPage and NextPage onto clsResponse. It then calls setAnswer. A JSONException marks the response failed with JSON_ERROR. ParserCompanyList, ParserLogin and ParserChangeCompany carry the same skeleton, differing only in what they do with Data. That duplication is the problem.

I will lift the skeleton into AbstractParser as parseAnswer. It calls a storeData hook only when status is true and Data is present. The hook's default does nothing, which fits ParserChangeCompany. Each parser's parse then just returns parseAnswer(). Storing becomes an override of storeData that receives the whole answer. ParserLogin can then read Token from the answer for its user row.

Paging is the awkward part here. In the old order it ran after storing and before setAnswer, whatever the status. I could add a second hook, but setAnswer is already called at the same point and is overridable. So AbstractListParser overrides setAnswer to set the paging fields when isPaged, then delegates to super. That keeps the order and keeps paging applied even when status is false.

Edge cases stay as they were. A JSONException thrown from storeData still lands in the shared catch. The database open and close stays per item, so a JSONException partway through, thrown while reading an item before openDb, still leaves it closed, as before.

Tests should pin down four things:
- the token is stored on both success and failure;
- inserts happen only when status is true with non-null Data;
- the paging fields are set when isPaged regardless of status;
- malformed JSON yields success false with JSON_ERROR.